The MultiAdapter class has accumulated small bits of dead and confusing code. The constructor branch for case 28 builds an AtomicInteger that is thrown away at once. The ad-request code checks a class against itself, which is always true. The handleCorruption override names its parameter `it`, which reads like a lambda. The imports also carry stray blank lines and one that is no longer used. I want this tidied so the class reads plainly, with no change in behaviour.

In the constructor's `28` branch, target is set to a ConcurrentHashMap and then `AtomicInteger(0)` is built and discarded. The comment beside it even says the counter is dropped. Creating that object has no side effect that anything depends on, so I can remove both the call and the comment. Once it is gone, the `java.util.concurrent.atomic.AtomicInteger` import has no other use in the file, as far as I can tell. I'll drop it and the extra blank lines before the `navigation` import group and after the `profiles` and `sync` groups. I should still confirm with a build that no other code in the file refers to AtomicInteger.

The test-device logic compares `AdMobAdapter::class.java == AdMobAdapter::class.java`, which is always true. So the whole condition reduces to `bundle.getBoolean("_emulatorLiveAds")`. Simplifying it keeps the same rule: the default test device ID is removed from `params.testDevices` only when that flag is set in the bundle. I'm not changing the ID or the point where the bundle goes into networkExtras.

In handleCorruption I'm renaming the parameter from `it` to `ex`. Kotlin allows `it` as a normal name, but here it looks like an implicit lambda parameter. The unchecked cast of target to `(CorruptionException) -> Any?` stays as it is. Parameter names on overrides can be used by named-argument callers, so I need to check whether the CorruptionRecovery interface declares a different name and whether any caller uses the named form.

Since nothing should behave differently, two tests are worth having. One checks that the flag still drops the default test device and leaves it when the flag is false. The other checks that handleCorruption still forwards to the stored lambda.